The "Mine" screen tests stop at the success toast and the saved fields. Saving a certificate whose validity (2025-02-28) has already passed should leave the signed-in user with no operation certificate once their info reloads. Changing the avatar should also update the staff record on the server. Neither outcome is checked today.

In the certificate test I wait for the SaveSuccess toast and check that staff 3001 in the server store holds the new operationCertificateNo and qualityInspectionNo. After that the test ends. Nothing shows that the app reloads the user's info, or that an expired certificate stops counting. I'll add a waitFor on !UserHelper.hasOperationCertificate(). It has to be a waitFor and not a plain assert, because the reload after saving probably happens asynchronously. The comment should say the validity date has passed, so a reader knows why false is expected.

In the avatar test I already check that the user's icon starts with the uploaded avatar name and matches the "user_avatar" preference. Both of those are local state, so the test would still pass if the server never received the change. I'll also assert that the icon on staff 3001 in server.store equals the user's icon, so the upload is pinned end to end.